RoomFragment refers to its layout and its user-facing strings by raw integer resource IDs, such as 2131427517 for the layout and 2131624590 for the face-verification success toast. These numbers are unreadable and fragile. They can point at the wrong resource once the resource set changes and the generated IDs shift, and nobody can tell from the source which text a dialog or label shows. Every one of these literals should refer to its layout or string by name, with the fragment behaving exactly as it does today. The same cleanup is going through other screens in the app.

RoomFragment inflates its view with inflater.inflate(2131427517, ...) and fills several views and dialogs with ResUtil.getString(someInt). Those literals cover the face-verification success toast, the not-logged-in tip, the class and teacher labels chosen by MySp.isTeacher, and the title and message pairs for the face-auth dialog and the verify/collect dialog. These integers are the values the resource compiler assigned at one point. Nothing guarantees they stay stable when resources are added or removed. A shift would silently show the wrong text or inflate the wrong layout, and the code gives no hint what each number means.

The fix is to replace each literal with its generated symbolic constant: R.layout.fragment_room and the matching R.string entries, which I take to be face_verify_success, room_not_login, room_class, room_teacher, face_auth_title, face_auth_ok, face_verify_title, face_collect_title, face_verify_ok and face_collect_ok. I could instead define local constants or a lookup helper holding the numbers. That would still bake in generated values and still break when they move. The R references are what the build keeps in sync, and the file already mixes in R-style references elsewhere (ButterKnife binding), so this is the consistent choice.

The main risk is mapping a number to the wrong name. I need to confirm each integer against the current generated R class or the resources table before swapping. This matters most for the conditional pairs in the faceAuthStatus == 1 branch. There, faceStatus == 1 selects the verify title and message and any other value selects the collect pair, and the two sides must not get crossed. The teacher/student branch has the same risk: teachers see the class label with classesName and students see the teacher label with teacherName. All of these resources must exist under those names in the string and layout files. If any are missing, they have to be added with the same text they carry now.

Nothing else in this file changes. The control flow, the result == 1 check that opens LearningActivity with the chapter id and class name, the visibility toggling, and the showConfirmDialog calls with modes 3 and faceStatus all stay as they are. Other activities are getting the same treatment, and their names should match where text is shared. For example, please_input_phone is reused across login and forgot-password screens.

A test should pin down that the fragment still inflates and that each state shows the expected text. That means the not-logged-in tip, the class label for teachers and the teacher label for students, and the correct title and message for faceStatus 1 versus other values. Checking that the rendered strings equal the named resources would catch any mis-mapped ID.